The infuser's reagent pick for a world is meant to be repeatable from the world seed, but it is not. The same seed can give different reagents from one launch to the next, because the list it picks from comes back in an unstable order. The same world and seed should always yield the same reagents across runs, so that players and tests get consistent infuser recipes.

Right now `enabledReagents` is a `HashMap` keyed by `InfuserReagent`. `getReagents` walks it with `forEach` and collects the enabled entries in whatever order the map gives. `loadReagents` then filters that list by rune type and indexes into it with `new Random(world.func_72905_C()).nextInt(typeReagents.size())`. The seeded Random gives the same index every time, but the existing comments already admit the problem: the list order depends on hashing, and it is probably not stable across runs, since the keys likely hash by identity. So a fixed index can land on a different reagent from one launch to the next.

The smallest fix is to make the map keep insertion order by switching to `LinkedHashMap`. That makes iteration follow registration order and leaves the public `Map` type unchanged. I could sort by registry name instead, but that would change which reagent each seed picks in a way that is arbitrary. Registration order is already what the mod controls. The stale comments about HashMap order need to go. One caveat remains: if mods register reagents in a different order, the pick changes, and that is acceptable. A test should check that two loads with the same world seed return the same reagents for each rune type.